Renaming a function or changing its description through the authorization Function object rewrites that column on every row of the function table, not just on the function being edited. Afterwards the object still reports its old name and description. Each update should touch only its own function's row, and the object's getters should return the new values once the update succeeds.

Right now the name and description updaters in Function run an UPDATE on the function table with no WHERE clause. The single bound parameter is the trimmed new value. So a rename writes that value into every row. It also leaves the 1 != update_ok check broken: with more than one function stored, the row count is larger than one, so the call throws even though the data has already been overwritten. Whether that rolls anything back depends on the connection, which I still need to look at. The in-memory name and desc fields are never assigned, so the object keeps returning stale values.

The fix is to scope each statement with WHERE function_id = ? and bind this.id.getIdString() as the second parameter. That keeps the existing executeUpdate call style. Once the exactly-one-row check passes, I assign the trimmed value to this.name or this.desc. I set the field only after that check, so a failed update doesn't leave the object out of step with the database. Qualifier and Authorization have the same unscoped UPDATE pattern, and I'm fixing them the same way.

A test should create two functions, rename one, and confirm the other keeps its name. It should also check that the renamed object's getter returns the trimmed new name, and do the same for the description.